When the doodle tool opens, the colour swatch shown as ticked (#E91E63) is not the colour the first stroke is drawn in. A user who draws before picking any swatch gets a colour that does not match the selection. The first stroke should use the ticked swatch's colour.

The brush fragment sets up the paint view with the brush pen and hand-write shape. It also ticks the swatch at selectedColorIndex in the colour adapter. The view's colour, though, only seems to be set when the user taps a swatch. So until then the paint view draws with whatever default it has, and that does not match the highlighted swatch. The simplest fix is to give the paint view a BrushLayer built from colorAdapter.colors[selectedColorIndex] during setup, right after the pen and shape. That keeps the ticked index as the one source of truth. Hard-coding a default colour inside the paint view would drift whenever the swatch list or default index changes.

The test should open the doodle tool and wait until the canvas has a width. It should draw a horizontal stroke across a red area without tapping any swatch, then press done. Near the stroke's middle, the pixel should read as that pink: blue above 70 and green below 60. That value can only come from #E91E63 laid over red, not from the underlying red.